The view binding for the light-app container layout exposes `container` and `topView` only as plain `View`. Any code that needs to add child views to the container, or set an image on the top view, has to cast them first. The binding should give these two fields their real widget types so callers can use them directly and the compiler checks the types.

Right now `LayoutActivityLightAppContainerBinding` declares `container` and `topView` as `View`, both as fields and as constructor parameters. In `bind`, it looks them up with `ViewBindings.findChildViewById` and assigns the results to `View` locals. Other fields in the same binding already have concrete types, such as `title` as `TextView` and `webView` as `WebView`. These two look like they were left generic. That forces casts wherever a caller wants `FrameLayout` methods on `container` or `ImageView` methods on `topView`. I'll make `container` a `FrameLayout` and `topView` an `ImageView`, adding the `ImageView` import; `FrameLayout` is already imported for the root. `findChildViewById` is generic, so the typed locals in `bind` need no casts. Bindings for other layouts are being tightened the same way, including the main-activity binding's `ImageView topView` and the weather element's `AppCompatTextView` fields.

The key thing to verify is that the layout XML really declares `R.id.container` as a `FrameLayout` (or a subclass) and `R.id.top_view` as an `ImageView`. If it doesn't, `bind` will throw a `ClassCastException` at runtime rather than failing with the missing-id error. Callers that currently cast these fields can drop the casts. The `back`, `close`, `lightApp` and `mini` fields stay as `View`. A test should inflate the layout, call `bind`, and assert that both fields come back non-null and have the expected widget types.